The view binding for the video cover preview screen refers to its view ids through `R.Id`, which is unclear and probably does not resolve against the project's resource class. Sibling bindings and the video page manager have the same problem with `R.id_2` and `R.ViewIds`. Until that is fixed the module is unlikely to build, and the preview screen (bottom buttons, persona card, title bars, video container) cannot be bound. All of these lookups should use the standard resource id references so that they compile. Binding behaviour, including which id is reported when a view is missing, must not change.

The binding's `bind` method walks through about two dozen child views in order. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every id is read from `R.Id.<name>`. The pattern runs from `bottomButtons` through `btnReselect`, `btnSubmit`, `dynamicCard`, the `persona*` views and the title bar views, down to `videoContainer` and `videoView`. The lookup logic itself looks fine. The problem is the class those ids are read from.

Android generates view ids as static fields of the lowercase nested class `R.id`. A nested `Id` with a capital letter is unclear. It is probably not something the resource compiler produces, so these references most likely fail to resolve and the file does not compile. The same mismatch shows up elsewhere under other names: `R.id_2` in the official-message and message-clear bindings, and `R.ViewIds` in `BelvetiaVideoPageManager` for `videoPageVideoView` and `videoPageContainer`. That points to one cause across the codebase, not a fault specific to this screen. Every occurrence needs the same correction.

The straightforward fix is to point each reference at `R.id.<same name>` and keep the field names untouched. I considered two alternatives. One is to add an `Id` holder that forwards to `R.id`. The other is to rewrite the lookups as plain `findViewById` calls. I reject both. `R` is regenerated, so a hand-added alias would not survive a build. Rewriting the lookups would lose the existing contract: the id is assigned before each lookup, so on a failure `id` still holds the id of the view that was not found. Keeping the statement order exactly as it is keeps that contract, along with the view types each field is cast to, such as `RoundTextView`, `RoundLinearLayout`, `CommonTitleBarView` and `FixedTextureVideoView`.

A few edge cases need checking. `R.id` is one flat namespace, so `titleBar` appearing in this layout and in several others is expected and not a conflict. I do need to confirm that every name used here is actually declared in the layout or in an ids resource, because a typo would only move the failure from compile time to a null lookup at runtime. I also need to confirm that the `R` import in this file refers to the module whose resources define these ids, since several package names are in play. The types of the found views are unaffected by this fix.

Beyond this file, the other bindings and `BelvetiaVideoPageManager` need the same correction. I should also search the project for any remaining `R.Id`, `R.id_2` or `R.ViewIds` references, since further files are probably affected. `BelvetiaVideoPlayManager` is gaining playback helpers that reference `FixedTextureVideoView` and `VideoView`. Those helpers rely on these screens binding correctly, which is another reason to fix all the call sites together.

For testing, the first bar is that the module compiles with no unresolved `R` references left. Beyond that, a test should inflate the cover preview layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should remove one view, for example `videoView`, from an inflated root and check that binding fails with the id of that view. That pins down the assign-before-lookup order. The exact failure message still needs a look in the rest of `bind` before I assert on its text.